Many screens in the app's UI package repeat the same block of code to turn the layout's toolbar into a title bar with a back arrow and no elevation. Screens that ask for runtime permissions each build their own explanation dialog with OK and Cancel buttons. The copies can drift apart, and each new screen adds another. The toolbar setup and the permission explanation dialog should each live in one shared place. They should look and behave the same on every screen as they do today.

Today BaseActivity, which extends AppCompatActivity, only offers things like getApp(). Each screen does the same toolbar steps itself. It finds R.id.toolbar, sets the title resource on it, calls setSupportActionBar, sets DISPLAY_HOME_AS_UP together with DISPLAY_SHOW_TITLE on the support action bar, and sets elevation to 0. I see this in ContactCustomerServiceActivity, InvestmentDetailActivity and the money-result screens. ContactCustomerServiceActivity also builds its own AlertDialog for the call-phone permission rationale. OK calls request.proceed() and Cancel calls request.cancel() on the PermissionsDispatcher PermissionRequest.

I'll put two protected helpers in BaseActivity, since every affected screen already extends it. The first is setupToolbar(int titleRes), which does the exact same toolbar steps. The second is showPermissionRationale(int messageRes, PermissionRequest request), which builds the same dialog with the message as a parameter. The request has to be final for the anonymous listeners. The callers then shrink to one line each. showCallPhoneRationale stays as a thin wrapper, probably because the generated dispatcher code calls it by that name. I won't try to reach further with a shared layout here. The recharge and investment result screens differ only in their title and tip strings, so they get their own shared parent, MoneyResultActivity, built on top of these helpers.

Edge cases: setupToolbar assumes the layout contains R.id.toolbar and that getSupportActionBar is non-null, as the old inline code did. So it must run after setContentView. BaseActivity now needs imports for DialogInterface, ActionBar, Toolbar and PermissionRequest. Back-arrow handling through onOptionsItemSelected stays with each subclass. A test should check that the title, the home-as-up option and zero elevation are applied. It should also check that the dialog's OK button proceeds and its Cancel button cancels the request.